Two methods in the person action class that load valid persons hold the extra select fragment in a local variable with a misspelled name, `cursomSql`, and the certificate DAO has the same kind of slip with `crieria`. The misspellings make the code harder to read and search. The names should read correctly, and nothing about query building or results should change.

Both valid-person methods load the `pers.personAction.getValidPerson` HQL template and fill its placeholder with `String.format`, using a local string that starts out empty. In the first method, that string gets a piece for each comma-separated entry in the `customAttrs` request parameter that matches the dotted-identifier pattern, in the form ",s as <second dot-separated segment>". In the second method it stays empty. The local is named `cursomSql`. That is clearly meant as `customSql`, which matches the "custom attributes" comment above it. The name is local to each method, so renaming it cannot affect callers or the template.

I rename it to `customSql` in both places. I keep the logic as it is: the regex check, the trimming, the concatenation and the `String.format` call stay untouched, so the HQL produced is identical. I am not pulling the shared setup into a helper, because this is a naming cleanup only. The certificate DAO's `crieria` goes to `criteria` as part of the same cleanup. After the rename, a search for the old names should find nothing left. No behaviour changes, so existing tests for these queries are enough, and a build that compiles confirms every use was updated.